The parent ("ayah") form screen misbehaves after the user leaves it and comes back through the back stack. Its data callbacks can fire more than once per update, so success and error notifications may repeat and callbacks may reach a view that no longer exists. Each live update should be handled exactly once, against the view currently on screen. The same fix is wanted on the other form screens that follow this pattern.

In `setupForm`, each `ayahViewModel` LiveData (`status_hidup`, `pendidikan`, `pekerjaan`, `notifikasiSukses`, `loading`, `error_response`) is observed with `this`, so the fragment itself is the lifecycle owner. A fragment outlives its view. When it goes onto the back stack, its view is torn down but the fragment is not destroyed, so those observers stay registered. When the view is rebuilt and `setupForm` runs again, a second set of observers is added. Every emission then runs each callback twice. The stale copies still use `binding.root`, `context!!` and `activity` from the old view, so `Notification(...).formError` can act on the wrong view or show twice.

The fix is to pass `viewLifecycleOwner` in place of `this`. Each observer is then removed when its view is destroyed, and only one live set exists at a time. I prefer this to manually calling `removeObservers` or guarding against re-registration, because it ties cleanup to the view and needs nothing more in each callback. I still need to check that `setupForm` is called where `viewLifecycleOwner` is available, meaning during or after view creation and not in `onCreate`. The same swap applies to `IbuFragment`, `UbahPasswordFragment`, `DisabilitasFragment` and the other form fragments. A test should navigate away and back, then emit one value on `notifikasiSukses` and on `error_response`, and assert that each callback runs exactly once.